In the driver dashboard, tapping the Home tab in the bottom navigation opens the generic tabbed dashboard instead of the driver-specific one. Drivers should see their own tabbed dashboard from Home, so that the driver flow stays consistent.

In DriverDashboardActivity, the bottom-navigation listener builds a fragment for each menu item. For R.id.navigation_home it currently uses TabsDashboardFragmentKotlin.newInstance(), which is probably the general dashboard shared with other roles. DriverTabsDashboardFragment is already imported here but is not used in that branch. So the driver activity shows the wrong home screen, most likely from copying the generic activity.

The fix is to build the home fragment with DriverTabsDashboardFragment.newInstance() and drop the import of TabsDashboardFragmentKotlin, which nothing else here uses. I still need to check that DriverTabsDashboardFragment really has a newInstance factory with no arguments. I also need to check whether the activity sets up its first fragment somewhere other than this listener, since that path might still create the generic dashboard. The services branch stays as it is. A test should select the Home item and assert that the fragment shown is a DriverTabsDashboardFragment.